The mutabaah detail screen crashes when the server answers with no parsable body, such as an error status. When a refresh comes back with an empty result, it shows the "empty" notice but still lists the old entries underneath, which contradicts the notice. The screen should handle a missing body as a failed request and show an empty list when there is no data.

In onResponse the code reads response.body().getValue() straight away. Retrofit calls onResponse for non-2xx replies too, and then body() is null, so this throws a NullPointerException. I want a null body treated like any other failure, so I'll route it into the existing onFailure with an HttpException built from the response. That reuses whatever onFailure already does to stop the refresh instead of copying it. value.equals("1") also throws if the JSON lacks a value field, so I'm flipping it to "1".equals(value).

In the empty-result branch the code makes kosong visible but leaves dataNews and the adapter as they were, so stale rows stay on screen. Clearing dataNews and calling notifyDataSetChanged on viewAdapter fixes that. This assumes both are already set up before the first response arrives, which I still need to check, because otherwise the clear throws. The sibling detail activities need the same treatment. Tests should cover a non-2xx reply reaching onFailure, and an empty result leaving the adapter at zero items.